The private SQLite helper inside WorkModeDb is named with a typo, "Datbase" instead of "Database". It appears in the field type, the constructor call, and the class declaration. That makes the code harder to read and search. It should be spelled correctly with no change in behaviour.

WorkModeDb keeps a private inner class, DatbaseHelper, that extends SQLiteOpenHelper. Its constructor passes DB_NAME, a null cursor factory, and DB_VERSION to super. The outer class stores an instance in the field `database` and creates it in its own constructor from the Context. The misspelling shows up in the field's declared type, in the `new` expression, and in both the inner class name and its constructor name. All of these have to be renamed together or the class won't compile.

Because the helper is a private inner class, other files probably don't reference it, but a quick project-wide search for "DatbaseHelper" is still worth doing. The field name `database`, DB_NAME, DB_VERSION and the schema all stay as they are, so the on-device database file and upgrade path are untouched. No new test is needed. A successful build, with existing read and write behaviour unchanged, confirms the rename.